The controls test clicks a text label by walking up the semantics tree to the nearest clickable ancestor and firing its OnClick action. It does this with its own private copy of that logic. It should use the project's shared click helper instead, so every test clicks nodes the same way.

In KvControlsTest, the private click(activity, text) finds the first semantics node whose Text property has a matching entry. It then walks generateSequence over parents until it reaches a node whose config holds SemanticsActions.OnClick, and invokes that action with a non-null assertion. This ancestor-walking logic is probably duplicated in other tests. A shared click helper in com.fenrator.android.categories seems to exist that takes a SemanticsNode, and I'd rather delegate to it than keep a local copy. Once the local copy is gone, the SemanticsActions import is unused and should be removed, and the helper is imported instead.

I keep the text lookup in this test, since finding a node by label is specific to this file. Only the step from node to click moves to the helper. I need to confirm that the helper also climbs to a clickable ancestor and does not just click the node itself, because a Text node is usually not clickable on its own. If it only clicked the node, the card, snackbar and sheet tests would fail. There is also a name clash: the local function is called click too, but its parameter list (ComponentActivity, String) differs from the helper's single node, so overload resolution should pick the imported one. The existing tests that click through the controls are the check. They should still pass unchanged.